In the search page's result click handler, the list position arrives as an opaque parameter named arg2. The page index passed to the topic screen is computed from it, and the explanatory comment refers to it too. Make the handler readable without changing how clicks behave.

Right now onItemClick in Page_Search takes four parameters: arg0, arg1, arg2 and arg3. Only arg2 matters. It is the clicked row's position in the list, and the handler puts arg2 - 1 into the Bundle as "page". The comment above that line explains the minus one: there is one header row before the first result, so the first result maps to 0. Having that reasoning hang on a name like arg2 makes it harder to check. I'm renaming only that parameter to position and updating the comment so it matches. The other three parameters are unused, so I'm leaving them alone to keep the change small.

Behaviour doesn't change. The same value is still computed and sent under the same keys, along with chapterid, key, fatherclass and name. The header-offset assumption stays exactly as it is. Nothing else refers to the parameter name, so no other code needs to change, and no new test is required.